The album list grid in this fragment gets stuck in its pull-to-refresh state in two cases: when the first load returns no albums and the empty view is shown, and when the request for the list fails and the retry view is shown. The refresh indicator never goes away. A refresh that returns a reply with no data list can also crash the fragment. The grid should always leave its refreshing state once a reply or an error arrives, and empty or partial replies should not crash the screen.

In the success callback for request 101, the first reply either fills mList and notifies the adapter, or builds the empty view with EmptyViewUtils, adds it to attentionView, and breaks out of the switch. That break skips the gridView.onRefreshComplete() call at the bottom of the case, so on an empty first result the grid keeps spinning. In onError for case 101 the retry view is inflated but the grid is never told the refresh ended. Both are the same root problem: not every exit path ends the refresh.

Restructuring the case so the empty branch falls through to the shared call would be neater, and it would not run the later notify logic, because that sits in the else-if branch. Still, I would rather call onRefreshComplete() right before the existing break. In onError I would call it at the top of case 101, before the attentionView/isAdded() guard, so the spinner stops even when the retry view cannot be attached. That call runs unconditionally, so I should confirm gridView is set up whenever this error callback can fire.

While in here, the refresh path with mLastId equal to "0" checks only mAListViewOneBean for null and then passes getData() straight to addAll. A null list there would throw. I will add the same getData() null check that the first load already has. I am also guarding adapter.notifyDataSetChanged() with a null check in both places, since a reply can probably arrive before the adapter is created. A test should pin down three things: an empty first reply hides the refresh indicator and shows the empty view; an error on 101 stops the refresh; and a refresh reply with null data clears the list without crashing.